The home screen code that talks to the shop drop-down and the current fragment no longer fits how those pieces are now named. The drop-down takes its shop list under a different method name, and fragments report their flag and handle a shop switch under different names. Update the callers so the branch-shop list and branch pick flows work as before.

Today BranchShopListHandler selects the first shop. When there is more than one shop, it fills the drop-down with dropDownView.setShopList(shops, branchShop). It then reads currentFragment.getFragmentTag() to decide whether otherShopsView is shown, which happens only on the ID-code or order tab, and a null fragment counts as the ID-code tab. BranchShopPickHandler calls currentFragment.onShopChanged() before refreshFragments(). The drop-down view now exposes setShops, and fragments expose getFlag and forceReload, so these call sites have to move to the new names.

This is a rename of callers only. The null handling, the tab check against the "ID_CODE_FRAGMENT_FLAG" and "ORDER_FRAGMENT_FLAG" strings, and the ordering in the pick handler stay as they are. I still need to check that getFlag returns the same flag strings as before, and that forceReload does the same work onShopChanged did. A test should confirm that switcher visibility per tab is unchanged, and that picking a branch reloads the current fragment before all fragments refresh.